Several listener and runnable classes are referenced under unreadable names such as `ufeddu628u640u642_2`, `ufeafufeb5u62aufedd` and `ufeb5ufeb1ufeedu639`. IconSearchActivity uses them for pull-to-refresh, load-more, item clicks in the search results, and the post-save UI task, and the same classes appear across many other activities, fragments and adapters. The names say nothing about what the classes do, so wiring is hard to follow or review. These classes should carry descriptive names everywhere they are used, with behaviour left exactly as it is.

Right now IconSearchActivity builds its SwipeRefresh listeners, its adapter item-click listener and the runnable passed to runOnUiThread from classes whose names are unreadable strings. Each is a dispatcher that takes an integer case id and the owning object, plus a path in the runnable's case. From the name alone I can't tell which class handles lists, which handles activity results, and which posts UI work. Nothing here is broken. The problem is readability: these same classes are shared across MusicTwoFragment, RecyclerFragment, MusicPlayListAdapter, PictureGreyActivity, MusicListFragment, PictureBlurActivity, PlayListFragment and probably more files.

I'm renaming the classes rather than swapping in anonymous listeners or lambdas. The integer ids (7, 8 and 12 in this activity, 4 in the runnable) select branches inside a shared switch. Rewriting every call site into inline code would mean moving all those branches and could easily change behaviour. A rename keeps the dispatch exactly as it is. The three `ufeddu628u640u642_2` classes are different types in different packages, and other lookalike names exist too, so each package needs its own name. I'm using ListCallbackDispatcher, ActivityResultDispatcher, UiTaskRunnable and MenuCallbackDispatcher, and related helpers like LayoutTransitionHelper.beginAutoTransition follow the same pattern.

Every constructor argument and id stays the same. Only the type names change. Imports in files that use the short names, like RecyclerFragment and PictureGreyActivity, have to be updated along with the fully qualified references. The real check is that the project compiles with no leftover references to the old names. After that, refresh, load-more, item clicks and the save-completion UI step in this activity should be exercised to confirm they still hit the same handlers.